Closing a click scheme after changing it (adding points, for example) gives no chance to keep the changes. The user should be asked whether to save and close or to close without saving, and the choice should also respect whether the scheme is dropped on the way out. The first point placed when a new scheme is started should not count as a change. Opening settings from the panel should let the user name the scheme. The panel and point overlay also need a single place for these controls.

ClickerController holds the eventProvider, the continuousClick and the modifyClicker and modifyName flags. It has no way to ask before a changed scheme is closed. Other classes are moving to it: FloatingControlClick now reads the scheme and its events through getEventProvider() and calls resumeContinuousClick() and deleteClickScheme(). ContinuousClick keeps saved, locked and the list of points. So the panel and the overlays need small controller methods that forward to continuousClick or read the provider. They should not reach into those objects themselves.

For the close prompt I want to reuse SaveSchemeProvider and not write a second save path. The save button calls save(true, scheme, reset, false), where the panel's own save passes false first, so probably that flag means closing after the save. The discard button calls exit(scheme, reset). I read the scheme before the dialog opens, so both buttons act on the scheme that was in hand at that moment. The dialog uses ConfirmDialog with the close_save, close_discard and close_confirm strings, which probably have to be added to the resources. Whoever calls this should show the prompt only when isSaved() is false. Those callers still need a look.

Edge cases: a restored point, which is the first point of a new scheme, must leave modifyClicker as it is. hasScheme() must be false both when there is no scheme and when the scheme has no events. Tests should pin down the following. addPoint(true) does not set modifyClicker and addPoint(false) does. hasScheme() is false for a null scheme and for an empty scheme. onOpenSettings() sets modifyName. In the close prompt, each button dismisses the dialog and passes the same reset value on to save or exit.